If I open the balance screen before any track has loaded and press the balance reset button, the reset is not saved. When playback later starts, the old balance is still applied. A reset should always put left and right back to full level and keep that value, whether or not a player exists yet.

The test launches the host without tracks and then sets a stored balance of 20 with App.Store.setBalanceValue. It then opens EffectsBoostActivity and clicks balance_reset_button. The reset handler in that activity probably sends the new balance only to a running PlayerService, or it returns early when there is no player. In that case nothing reaches App.Store and the stale value stays. The fix I have in mind is to have the reset write the neutral balance to the store itself, not just forward it to the player. The player can then read it at load time as usual, and the reset no longer depends on a service being alive.

Other balance controls on the screen probably need the same check, but I still need to look at them. The test should pin down only the stored result. After Host.settle(), both getBalanceValueLeft and getBalanceValueRight should be exactly 1f, and this must hold in the no-player path, unlike the existing launchWithTracks tests.